The home-tab fragments that extend BaseChildFragment no longer agree with it. The base class now defines the lifecycle hooks and state flags for lazy loading under a single set of names, but IndexCollectFragment still overrides and reads members under older names. As a result it no longer compiles, or it fails to hook into the visible/prepared/resumed flow. The collect tab needs to follow the shared base contract again. It should lazy-load when visible and prepared, and refresh on becoming visible once resumed, the same as the other tabs.

IndexCollectFragment overrides loadIfReady, initData and createView, and it reads the flags isVisibleToUser and isInitialized. BaseChildFragment now declares the abstract hooks inflateLayout, initViews and loadData, and its flags are isPrepared, isFragmentVisible and isResumed. The old overrides therefore match nothing, and the abstract methods are left unimplemented. The sibling fragments IndexDdqNewFragment and IndexNineNewFragment are being moved onto the same names, so I rename here rather than add adapter methods to the base class. Keeping two vocabularies would just hide which hook the base actually calls.

The mapping follows what the base class does. onCreateView calls inflateLayout, and onViewCreated calls initViews. onVisible calls loadData, and setUserVisibleHint sets isFragmentVisible. The base sets isResumed to true in z_ and back to false in s. So the gates in onVisible, onInvisible and z_ that used isInitialized become isResumed, and loadData checks isFragmentVisible together with isPrepared. initViews sets isPrepared, loads 70002, and then calls loadData. One edge case is that onVisible can fire before the view exists. The base's onVisible calls loadData, but the isPrepared guard handles that case. The override's own presenter.loadData(70001) only runs once isResumed is true. The body of loadData only reassigns the visibility flag, which seems pointless, but I am keeping its behaviour.

A test should check four things. Toggling the user-visible hint before the view is created triggers no load. After resume, becoming visible loads 70001. initViews loads 70002. Becoming invisible is logged only while the fragment is resumed.